The row-binding code in NewUserHBAdapter is hard to read. It hides and shows its four status layouts (in-progress, unlock, finished, pass) using the bare numbers 8 and 0. A doc comment has to explain what those numbers mean. The getInflater accessor also carries a cast that looks unneeded. Please make the visibility intent readable at each call site and drop the explanatory note that only exists because of the numbers. Behaviour must stay exactly the same, because rows are recycled: every branch still has to set all four layouts. Readability matters because the next person editing these branches could easily swap a 0 and an 8.

Today `NewUserHBHolder.bind` picks one of four branches. The first runs when the item's index matches the adapter's `currentIndex`. The others depend on `status`: 0 goes to the unlock branch, 1 to the finished branch, and anything else to the pass branch. In each branch it sets the visibility of all four layouts, `itemMainHomeTopNewUserHbPassLayout`, `...FinishedLayout`, `...IngLayout` and `...UnLockLayout`, passing 8 to hide a layout and 0 to show the single one that branch owns. The doc comment on `bind` spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`. That is a sign the literals are doing a job the named constants should do.

The fix is to use `View.GONE` and `View.VISIBLE` directly. They are the Android framework's constant values 8 and 0, so the compiled behaviour is identical, and each branch now reads as three hides and one show. Once the names are at the call sites, the sentence in the comment that maps 8 and 0 is redundant, so I drop it. I keep the part that matters: rows are recycled, so every branch must set all four layouts. That constraint is the real trap here, and the literal-to-name mapping no longer needs prose.

One option would be a helper that takes the layout to show and hides the rest. That would remove the duplication across the four branches. But it changes structure, and it reorders calls the branches currently make in different orders. I want a change that is trivially reviewable as behaviour-neutral, so I leave the branch shape, the order of `setVisibility` calls, and the `Intrinsics.checkNotNullExpressionValue` checks as they are. A later refactor can collapse them.

The `getInflater` cast `(LayoutInflater) this.inflaterLazy.getValue()` is probably redundant. It is only redundant if `inflaterLazy` is declared with `LayoutInflater` as its type argument, so I need to look at the field's declaration before removing the cast. If the field is a raw `Lazy`, dropping the cast would not compile, and the field type would have to be fixed instead. I also need to confirm that `android.view.View` is imported in this file. `LayoutInflater` comes from the same package, but that doesn't guarantee `View` is imported, and the bare `View.GONE` references depend on it.

Edge cases are mostly about not disturbing what exists. The `index != null` and `status != null` guards stay as they are, as do the day labels built from `getIndex() + 1` and the "元" money text. I must check each branch to make sure exactly one layout gets `View.VISIBLE` and the other three get `View.GONE`, matching the old 0 and 8 one for one. The risk in a mechanical replacement like this is flipping one by mistake. The in-progress branch shows `ingLayout`, status 0 shows `unlockLayout`, status 1 shows `finishedLayout`, and the else branch shows `passLayout`.

A test should pin the observable contract rather than the constants. For each of the four cases, bind a holder and assert that exactly the expected layout is `VISIBLE` and the other three are `GONE`. Then rebind the same holder with a different case to prove that recycling leaves no stale layout showing. That is the property the comment warns about, and it would catch a wrong swap between the two constants.